Several Robolectric job test classes each carry their own copy of the same setup. One copy warms up the HTTP client before steps that wait on the backend, and others reset process state or pause frames. Because of the duplication, some tests get the setup and others don't. The shared backend test base should provide this setup once, so every job test starts from the same state and the per-class copies can go.

In this class, as in TradeListsJobsTest and TradeTabJobsTest, there is an @Before method named warmUpHttp. It creates an okhttp3.OkHttpClient so the slow first TLS setup happens before the steps that wait for the app's answers. Other job classes have their own copies of related setup: GameTaskJobsTest and DownloadJobsTest reset DownloadManager's instance, and some also clear FileProvider's roots or pause ShadowChoreographer. I'm moving the HTTP warm-up, the fresh-process reset and the frame handling into BackendTestCase. Pausing frames becomes an overridable holdsFramesBack() flag, plus an @After that releases frames. I use a flag rather than leaving @Before copies in subclasses so the pause and its release stay paired in one place.

That leaves this class with just a deleted method and an unused org.junit.Before import. If a subclass kept a method named warmUpHttp, it would override the base one, so I remove all three copies. A test run should show that the trade tests still pass within their waits now that the warm-up comes only from the base class.